The key under which the logged-in user's pseudo is saved, and the "null" value meaning no account is stored, are typed out by hand in many activities and an adapter. If one copy drifts from the others, screens stop agreeing on whether an account exists. All places should read and write the account through one shared definition of the key and the default.

Right now InscriptionActivity stores the pseudo under the literal "compteExistant" after a successful signup. When the pseudo is already taken, it compares the stored value with the literal "null" to decide whether to show "Ce pseudo existe déjà!". The key literal is repeated in AuthentificationActivity, MainActivity, MainTryActivity, PlayActivity, DetailQuestion, QuestionPostActivity, QuestionCategorieActivity and ReponseAdapter, and the "null" literal in MainActivity, MainTryActivity and PlayActivity. ReponseAdapter even has a comment saying its string must stay equal to Configuration.CLE_PREFERENCE. So the key already has a home and is simply not used. I'll point every call site at Configuration.CLE_PREFERENCE and compare against Preference.VALEUR_PAR_DEFAUT.

The stored data must keep working. That holds only if CLE_PREFERENCE is still "compteExistant" and VALEUR_PAR_DEFAUT is still "null", so both need a check before I rely on them. In every file the behaviour should stay the same: the same key is read and written, and the same default is compared. A test should save a pseudo through signup and then confirm that another screen, such as MainActivity's maquis menu, treats the account as existing. It should also confirm that with nothing saved, the duplicate-pseudo toast still shows.